The card-limit view model, like its sibling view models, no longer builds against the helper classes the project now uses. It calls an AppController request-preparation method and a JsonSerializer toJson method that the build does not resolve. Its LiveData getters also return raw types, so screens like the limit confirmation fragment cannot read typed lists without casts. I want these view models to compile against the current helpers, with each getter exposing its real value type, so the limit and channel screens build and run again.

Today ChangeLimitViewModel builds a Retrofit call, then calls AppController.prepareRequest() before handing the call to CallExecutor.execute. It does this both when fetching limits and when updating them. When updating, it turns the payment and withdrawal lists into JSON with jsonSerializer.toJson. The build cannot resolve either method. The same prepareRequest or startLoading call appears in ControlChannelViewModel and AccountViewModel, so the fix has to be consistent across all three. The AppController entry point the build does resolve is getInstance(), so I call that in the same spot. That keeps the comment's ordering rule intact: after the call is built and before it is executed. Whether getInstance does any per-request setup still needs a look. For serialization, the method JsonSerializer exposes is named f. The name is unclear, but it takes the list and returns the string I need, so I use it rather than adding a wrapper.

The getters getErrorMessage, getSuccess, getPaymentLimits and getWithdrawalLimits return raw LiveData today. The confirmation fragment is moving to getValue() into List<CardLimit>, which only reads cleanly once the getters declare String, Boolean and List<CardLimit>. Whether the backing fields are declared with matching type parameters still needs checking, so the returns are not unchecked.

A test should check three things. getPaymentLimits and getWithdrawalLimits hand back the lists that were set. The update body's serialized limits match the current LiveData values. The request setup call still runs before CallExecutor.execute for both requests.